The app entry class stores three values under names that do not describe them. The field called cellX actually holds the card background colour, cellY holds the colour passed to the notification-dot drawer, and enabled really says whether that background colour is light, so the text should be black. The grid-cell and on/off names mislead anyone who reads the adapter, the icon views or the launch animation. The fields should be named after what they mean, with the same behaviour, so the code is no longer confusing to maintain.

Today AppInfo's main constructor takes an int cellX, an int cellY and a boolean enabled and stores them in final fields. No caller treats them as cells or as an enabled state. LauncherListAdapter paints the card and rippleView with cellX. The reveal view in ActivityLauncher is filled with cellX. The icon views pass cellY to iconCache.draw for the dot. The adapter picks black text when enabled is true and white otherwise, and its comment says "Enabled apps get black text." The lookup constructor sets the cells to -1 and enabled to true. So the names describe something these values are not, and the comments repeat the error.

I rename only and keep the order, types and values. The fields become color, textColor and isColorLight, and the constructor parameters match them in the same positions. Positional callers therefore keep compiling and pass the same data, though it is worth checking that they really pass colours in that order. Adding accessors or a separate colour holder would touch more code for no gain. Equality stays by component alone, and I update that comment plus the lookup-constructor note to say colours instead of cells.

Each field reader changes with it: the adapter's card, ripple and text-colour branch with its comments, the circular reveal background, and both dot-drawing views, which now read textColor. The -1 sentinel and isColorLight = true stay in the lookup instance. A test should check that a bound entry gets its card and ripple background from color, and black text exactly when isColorLight is true. It should also check that equals still ignores the colours.